In the flash sale list, recycled rows can show the wrong stock progress bar, sometimes more than one, left over from an earlier item. Each row should show only the bar that matches its own sold-out percentage. Clearing the product image tag on recycling should also be made reliable.

On API N and above, the convert code picks one of progressbar1, progressbar2 or progressbar3 according to soldOutPercent, starting with the 0..51 range, and presumably makes that bar visible. Nothing resets the other bars first. When RecyclerView reuses a holder, a bar shown for an earlier item stays visible, so a row can show two bars or a stale one. It also keeps a bar when the new item's soldOutPercent is null. My fix is to set all three bars to GONE at the start of that branch and let the existing selection reveal only the right one. This covers the null case without another else branch. Below N nothing changes.

In the recycled hook, after Glide clears the ImageView, the code calls holder.setTag(R.id.imgs, ""). That does not set a keyed tag on the image view under that id. What I want is to clear the view's own tag at key R.id.imgs, so I call setTag(R.id.imgs, null) on the view from holder.getView. Whether other code reads that tag still needs a look. A test should bind a high-percentage item, rebind the same holder with a low or null percentage, and check that at most one bar is visible.